The settings screen code types every one-argument callback with the `Function1Type` name. That covers toggle handlers, range removal, navigation, category clearing, the widget location callback, effect bodies, and semantics blocks. Other parts of the code, such as the restart helpers, screen content lambdas and row actions, deal with these same callbacks, so the types need to line up everywhere. The one-argument callbacks should use Kotlin's plain function type throughout. Then an ordinary lambda or function object can be passed in, stored, cast and restarted without an extra named wrapper type. Behaviour on screen must not change.

Today `AppHelpers` declares every single-argument callback as `Function1Type`. This covers `onRemoveRange` in `DateRangeSection`, the `effect` parameter of `rememberEffectOne`, `rememberEffectTwo` and `rememberEffectThree`, and `onCheckedChange` in `SettingsToggle`. It also covers the pause, remove, async, navigate, clear-category and widget callbacks on `SettingsScaffold` and `SettingsScreen`. Several remembered values are cast to `Function1Type` before use: the semantics blocks built from `StringLambdas` and `SemanticsLambdas`, the `ViewModelLambdas` and `ViewModelSuspendLambdas` results, and the heading and merge blocks passed to `SemanticsModifiers.semanticsMerge`. Then they are invoked or handed on.

It is unclear what `Function1Type` is beyond a name for "one argument in, one value out". The call sites only ever invoke these values with one argument, as in `onNavigate(PAGES[kind - 2])` and `action(item)`. I want the parameter types to say exactly that, using `(Any?) -> Any?`. Then anything that implements the standard function type fits without a separate type. This probably also keeps the casts on remembered values honest, since those objects are likely built as ordinary function objects.

I am keeping the scope narrow on purpose. `Function0Type` and `Function2Type` appear right next to these parameters, for example `onBack`, `onUndoLastBlock`, `onHideRange` and `clearAction`. The code suggests converting them all at once. I would rather change only the one-argument type now and leave the zero- and two-argument ones for a separate step, so each change stays easy to check. The Composer plumbing, the `changed` bit masks and the slot shifts feeding `SettingsScaffold` do not depend on the callback type, so they stay as they are.

Nullability needs care. `onWidgetLocationChange` is optional on both `SettingsScaffold` and `SettingsScreen`, so its type has to be `((Any?) -> Any?)?` with the parentheses. Without them the nullable marker would attach to the return type instead of the function. The local cast `widgetValue as (Any?) -> Any?` is non-null because the remembered value is always set before the cast. Each of the casts checks only the function interface at run time, not the argument and return types, so a wrong remembered object would fail at the cast. That is the same as today.

The other classes that hold or forward these callbacks have to follow, or the calls will not type-check. `SettingsScreenRestart`, `ScaffoldRestart`, `ListRestartLambda` and `ToggleRestart` store the arguments and call back into `AppHelpers`. `ScreenContentLambda` carries the scaffold callbacks into the content. `ActionLambdas` and `ItemLambdas` hold `onNavigate` and the per-item action. Their fields change in step with the parameters, with `onWidgetLocationChange` nullable in the same way. Other users of `Function1Type` probably exist elsewhere in the project and still need a look, so that nothing passes the old type into these new signatures.

For tests, the whole settings module must first compile with the new signatures. Beyond that, a test should show four things. Toggling pause still reaches the view model through the remembered `onPauseAllChange`. Removing a range calls `onRemoveRange` with that range. A settings row navigates to the expected page for each kind from 2 to 5. The semantics blocks still get invoked on the `SemanticsConfiguration`. A restart test should check that `SettingsScreenRestart` and `ScaffoldRestart` pass the same callback instances back in. It should also check that a null `onWidgetLocationChange` survives the round trip.